The banner adapter no longer lines up with the ad-item contract. Loading and showing an item now take a plain coroutine continuation, and showing is typed to the item's own ad class. BannerAdapter still uses the old signatures, so it should be brought in line and build again.

BannerAdapter's requestAd still takes the old LoadAdItemContinuation. Its showInView takes an untyped Object with no continuation and casts it to p7.h before adding it to the view. The base classes now declare requestAd with a kotlin.coroutines.Continuation. They also declare showInView with a trailing Continuation parameter. ViewAdItem already overrides the four-argument form, and the new NativeAdapter does too. So the banner's @Override methods probably match nothing and fail to compile.

I am swapping the import and changing both signatures. Because the class extends ActivityAdItem<p7.h>, showInView can take p7.h directly, as NativeAdapter does with its own type. The banner doesn't suspend, so the continuation goes unused and the method still adds the view and returns true. The leftover cast becomes redundant but does no harm. A test should check that showInView attaches the banner to the given ViewGroup and returns true.